Several screens turn a company score string into a star rating, and each one repeats the same parsing logic inline. Those copies can drift apart. Every screen should show the same rating for the same score, with a null, empty or non-numeric score showing 0 stars.

PositionDetailActivity takes postDetailBean.getCpyScore() and turns it into the rating bar value itself. It starts from 0, checks TextUtils.isEmpty, and calls Float.parseFloat inside a try that falls back to 0 on NumberFormatException. The same block, comment included, sits in InterviewInviteInternActivity, InterviewInviteDetailActivity, PositionDetailFulltimeActivity and GetCompanyHolder. That is five copies of one rule. A fix made to one screen would quietly skip the others.

I'll move the rule into Utils as a static scoreRating(String), because Utils already holds small shared helpers like showToast. I'll keep the behaviour exactly as it is: empty or null returns 0, and an unparseable value returns 0. Each call site then collapses to mRatingBar.setRating(Utils.scoreRating(...)). In this activity TextUtils was only used by this block, so its import can go. GetCompanyHolder needs a new Utils import. In the holder and the other activities, the TextUtils import should get a look too, since it may now be unused. A unit test should cover null, "", "abc", "4.5", and something like " 3 ". Float.parseFloat trims whitespace, so " 3 " probably parses as 3.